The audio center adapters and fragments refer to layouts, views, colors, drawables and strings by raw integer literals such as 2131099739 rather than by resource references. These numbers break silently when resources are added, removed or renumbered, and nobody can tell which resource is meant. The playing-track highlight in the title list, the grid items, the sub-list pull header and footer, and the introduce screen should all point at their intended resources by name. Behaviour should stay exactly the same, but the code should be readable and safe against resource changes.

Today TitleListAdapter marks the playing item by calling ContextCompat.getColor with a bare integer and loads the indicator image through ImageLoader.loadResource with another bare integer. The non-playing item gets a second color number. onCreateViewHolder inflates a layout by number, and AudioTitleItemViewHolder finds indicator and tagsText by number, while titleText and divider already use R.id.title and R.id.line. That mix shows the project's R class is reachable here. The literals are probably build-time IDs that happened to be valid once. Any regeneration of R can move them, and the adapter would then use the wrong color or drawable, or crash because of a missing view.

I am replacing each literal with its named reference: R.color.color_ff4d36 and R.color.black_font for the two title colors, R.drawable.audio_playing for the indicator, R.layout.audio_title_item for the item layout, and R.id.track_indicator and R.id.track_tags for the two views. I could keep the numbers and add a comment for each one, but that still leaves them fragile. Named references let the compiler catch a resource that goes missing. The same cleanup belongs in AudioListAdapter, AudioSubListFragment (which needs an import of com.lantafen.ghyb.R) and IntroduceFragment, so the audio center is consistent throughout.

The risk is a mismatch, where a name resolves to a different resource than the number used to. I still need to check that each named resource exists and matches. Every ID must exist in the inflated layout, and the drawable and color must be the intended ones. A test should inflate audio_title_item and confirm that both track views are found. It should also confirm that the playing state applies the highlight color and shows the indicator.